When a caller of the shared button leaves `enabled` at its default, the button is not forced to be enabled. In the in-app browser, the failed-load panel's "Try again" button and similar default-enabled buttons need to be tappable. The default should mean enabled.

`buttonContent` takes a `defaults` bitmask, and a caller that omits an argument sets that argument's bit. The method already falls back for nullable arguments: a null `modifier` becomes `EmptyModifier.INSTANCE` and a null `sizeClass` becomes `ButtonSizeClass.Regular`. A `boolean` cannot be null, so `enabled` needs a check on its bit. I take bit 3 (value 8) to be `enabled`'s default flag, the fourth parameter. Without that check, whatever `enabled` holds when the bit is set is used as is. The clickable then uses that value for its disabled state, so a "Try again" button that should be live probably ends up disabled.

The fix is to set `enabled = true` when `(defaults & 8) != 0`. It goes at the top, right after `startReplaceableGroup` and before anything reads `enabled`. The doc comment should say this too. Loading still disables the button, because that is a separate check. The browser test should make the failed-load panel visible, wait until "Try again" is clickable, then tap "Close" and confirm the activity is finishing.